When a new config file is downloaded with the same name as the one already stored, the stored file in the "fileConfig" directory gets overwritten by the working copy before decryption and verification finish. If that check fails, the last good config is lost. The stored file must stay untouched until the new copy has been verified and saved.

Right now the working copy takes the downloaded file's name, taken after the last '/' of its absolute path, and is created through FileConfigUtils.createDirAndNewFile under "fileConfig". If buffer.getFilePath() already points at a file with that name there, the copy probably lands on the same path and replaces the stored file in place. The existing comment even treats previousPath equal to the new path as "overwritten in place". So a failed decrypt or verify, or an early return, probably leaves the row pointing at a broken or half-written file. I want the copy to go to a different path whenever the names match, so I prefix it with "new_". I only compare file names, not directories. A clash in another directory just gives a harmless prefix.

Names then alternate between updates: a stored "a.bin" leads to "new_a.bin", and the next "a.bin" download no longer clashes. The existing order stays: save the new path, then delete the previous file. I still keep the guard that skips deleting when previousPath equals the new path, and I reword that comment. A test should check that a same-named stored file survives a failed verification with its contents intact. After a successful update, the row should point at the prefixed copy and the old file should be gone.